DetailActivity has casts that do nothing, and the IDE and lint flag them. One is on the view pager lookup and two are on the nested scroll view passed to requestChildFocus. Removing them quiets the warnings and makes the setup code easier to read, with no change in behaviour.

In the setup of DetailActivity, the view pager is fetched with an explicit cast to InfiniteViewPager on the result of findViewById. Since findViewById is generic, the cast adds nothing when the target field's type gives the inference. The field is probably declared as InfiniteViewPager, so the plain call should give the same result; I still need to check that declaration before I drop the cast. Further down, the NestedScrollView is cast to View twice in the requestChildFocus call. It is already a View subclass, so those upcasts change neither overload resolution nor the arguments.

I am only taking out casts here. I am not restructuring the focus-and-scroll-to-top logic, because that is a separate concern. The calls that follow, setClipToPadding, setPageMargin, setPadding and fullScroll, keep working as they do now. There is no new behaviour for a test to cover. A successful compile and the page still opening at the top are enough.